Fragments get their two analytics trackers through the opaque names `config` and `dataSource`. Those names hide which one reports to Google Analytics and which to Firebase, so call sites are easy to misread. Every fragment should refer to each tracker by what it actually is.

In ConnectivityErrorFragment, `onResume` reports the offline screen to both trackers, `logOfflineEvent` sends a single event name, and `trackClick` sends a category, action and label. Those calls go through `config` and `dataSource`, which are probably members inherited from the base fragment. The call shapes give it away: `config` takes category/action/label events and `trackScreen`, so it is the Google Analytics helper. `dataSource` takes single-name events, `trackScreenView` and `recordException`, so it is the Firebase one. OffersAndShopFragment already passes `config` as `googleAnalyticsUtils` and `dataSource` as `firebaseUtils` into HomeAdapter, which confirms the mapping.

I am renaming the members to `googleAnalyticsUtils` and `firebaseUtils` rather than just adding comments, because the names appear at every call site. This is a pure rename. The method names and arguments stay the same, so no tracking behaviour changes. The declarations still need a look, and so does every other subclass, including StartFragment, StaticPageFragment, SizeFitFragment, ProductOverviewFragment and MoreEvreToFragment. A test should check that the offline screen and click events still reach both trackers with the same strings.